Sprite's two short fields `kind` and `group` actually hold the sprite's pixel width and height. Comments are needed to explain this, and every caller doing layout or visibility math reads as if it uses a category or group ID. Rename them so their meaning is plain at each use.

Today the Sprite constructor takes `kind` and `group` and stores them in same-named fields. Its one caller is SpriteLoader's `toFrame()`, which passes the loader's `width` and `height`, and a comment there admits the mismatch. Every reader treats them as extents. OptionList sizes the ticker from them. Monster copies them into its own width/height and steps effect bars down by `group`. GameScreen's overlay culling adds them to x/y, with another explanatory comment. The loader also has a separate `kind` parameter (the `kind >= 1024` mirroring check), which makes the field name even more confusing.

I'll rename the fields and constructor parameters to `width` and `height`. That is better than keeping the names and adding more comments. Every use site has to move with them: the OptionList ticker math, the Monster bar/freeze/capture loops, and GameScreen culling. The now-useless comments go too. While I'm there, `toFrame()` becomes `toSprite()`, since it returns a Sprite and not a frame, and the loader's local `offsets` array, which holds row counts and strides, becomes `frameSizes`. Nothing should change at runtime. A check that sprite layout and culling behave the same is enough.